The VIP bank transfer payment item does not match the shared UI and utility APIs it depends on. It passes a read-only list of voucher images to the image grid, and it formats the paid, paying and unpaid amounts with a call style the formatting helper no longer provides. The screen must compile and show voucher images and amounts as it did before.

Right now VipBankInputItem splits `voucherUrl` on commas and maps each URL to an `UploadFileEntity("", it)`. It then hands `imgsView.setDatas` a plain `List` made with `.toList()`. In `setPayItemInfo` it calls `formatPriceAndPrefix(cashierInfo.paidAmount)` as a free function, and the same for `payingAmount` and `unPayAmount`. The common helpers have probably moved on. The image view's `setDatas` appears to want a mutable list, and `formatPriceAndPrefix` is now an extension called on the amount itself. The sibling BankInputItem and the order-list fragment are being adapted the same way, with `.toMutableList()` and `totalPrice.formatPriceAndPrefix()`.

I will change the image call to `.toMutableList()` and switch the three amount calls to the receiver form. I won't add overloads or wrappers in the shared code, since the other screens are being moved to the new signatures too. The types of `paidAmount` and friends still need a look, to make sure the extension is declared for each of them, especially if any is nullable. The `voucherUrl!!` assertion and the company account text stay unchanged. A check should confirm that a comma-separated voucher string still shows one image per URL, and that the three amount labels show the same formatted text as before.